The bearing-entry dialog stores the typed compass bearing in a field named `dearing`, which reads like a typo and hides what the value means. The field should be named for what it is, matching the clearer names used across the other compass dialogs and the activity, so the code is easier to read and maintain.

Right now DialogNhapDoSo has a private float `dearing`. Only checkValCoor writes it, and only when it returns true. The OK click handler reads it right after that, pushes it into the owning RootActivity's mToado label, calls laban.setBearing, and invalidates myView. The name is clearly a misspelling of "bearing". The same slip appears in ThuocLapCucActivity, and `dreeg` in DialogNhapSonHg is just as unclear. So I am renaming all of them together to get consistent, readable identifiers.

Here the change is a pure rename of a private field with three uses: the assignment in checkValCoor and the two reads in onClick. No behaviour changes. Validation, the error toast, and clearing edt_coor all stay as they are. Since the field is private, nothing outside this class can break. I only need the build to compile. There is no new logic here for a test to pin down.